The workspace screen no longer builds against the current APIs of the pieces it drives. The animation control now exposes its state as a property. The library screen takes named, defaulted constructor arguments. Navigation results reach the callback untyped. The workspace pager sets its paging mode through an explicit setter. The workspace screen needs to compile and behave exactly as before: the same animation states, the same 485 ms handoffs, the library still opening to the last viewed item, and swipe paging still following the scrolling-read-view setting. Without this, the workspace cannot ship alongside the related notes and scanner updates.

The workspace fragment drives several collaborators. Before it opens the editor, it sets an animation state on `animationControl` through `setAnimationState(...)`. It builds the library screen as `LibraryScreen(null, true)`. It hands navigation results from the library and the preferred-Bible screen directly to `navigateToWorksheet(settings)`. It also assigns `workspaceViewPager.pagingMode` according to `settingsModel.isScrollingReadView`. Every one of those call sites now mismatches the updated collaborators, so the fragment fails to compile. Nothing in its own logic is wrong.

The animation control now publishes `animationState` as a property, so each `setAnimationState(X)` call becomes an assignment `animationState = X`. The sibling notes list fragment makes the same move. There are several sites: the append path when a worksheet is picked, the add branch of `navigateToWorksheet`, the bounce path, and the scroll path. Each delayed runnable that sets `FROM_EDITOR` after 485 ms also needs it. I keep the states and their order exactly as they are. `FROM_WORKSPACE_ADD` or `FROM_WORKSPACE_SCROLL` is set before navigating to `WorkspaceEditorScreen`, and `FROM_EDITOR` is set once the worksheet is added or selected. The bounce case sets `FROM_EDITOR` immediately. The animation depends on those sequences, so only the syntax changes.

The pager goes the other way. Property syntax no longer resolves there, probably because the paging mode is now a plain setter function with no matching getter. I call `setPagingMode(...)` explicitly and keep the same `SINGLE_FINGER` / `TWO_FINGERS` choice.

For the library screen, I construct it with the named argument `useLastViewed = true` and drop the positional `null`. That relies on the first parameter now defaulting to null, which I still need to confirm in the constructor. The named form also makes the intent readable at the call site, which the old bare boolean was not.

The result callbacks are the riskiest part. `forResult` now seems to deliver an untyped value, while `navigateToWorksheet` takes a `String` command state. I cast with `settings as String` rather than changing `navigateToWorksheet`. That function feeds `WorkspaceManager.getWorksheetIndex` and `addWorksheet`, and both work on strings. The cast keeps the assumption that both screens return a non-null string. If either ever returns null or another type, this fails loudly instead of silently adding a broken worksheet. That seems preferable to a safe cast that drops results. I still need to check how the library and preferred-Bible screens set their results, to confirm they always send a string.

Beyond this file, the other callers of the animation control and these adapters need the same treatment. The notes list fragment and the reference scanner view are already being updated. I should look for any remaining `setAnimationState` callers and for other places that construct `LibraryScreen` positionally. A test should pin down a few things. Choosing a command state with no matching worksheet sets `FROM_WORKSPACE_ADD` and opens the editor, and after the delay it adds the worksheet after the previously selected index and resets to `FROM_EDITOR`. Choosing the current worksheet bounces and sets `FROM_EDITOR` without navigating. A library result string routes through the same path. The pager should get `SINGLE_FINGER` exactly when scrolling read view is on.